Screens that tests open through the test host are never paused, stopped or destroyed. Their timers, such as the shop's order polling, keep running after the test ends and leak into later tests. When a test's process ends, each screen it opened should close, as it would on a real device.

Today Host.open builds an ActivityController with Robolectric.buildActivity, calls setup() and returns the activity, then drops the controller. Nothing ever drives those activities through pause, stop and destroy. So anything they start in onResume or onCreate, like the shop's order polling, never gets its teardown callbacks and outlives the test. I want to keep each controller in a static list as it is opened. A close method then walks the list, pauses, stops and destroys each controller, and clears the list.

Each step runs on its own and swallows whatever it throws, because a test may already have finished a screen or never resumed it. In those cases pause or stop can fail, and that must not stop destroy or the other screens from closing. I prefer hooking TestApp.onTerminate, where Robolectric ends each test's process, over a rule in every test class. That way every test gets it with no per-test setup. The static list also needs clearing, since static state lives on in the sandbox between tests. A test should open the shop screen, end, and check that order polling no longer fires afterwards.